On the world-select menu, the array of five selectable buttons is called `stageButtons`, but these buttons pick worlds, and the fifth opens the store; none of them picks a stage. The menu's other per-world data already uses "world" names. Because the field is public, the misleading name also reaches any caller that uses it. The field should be named after what it holds, to match the surrounding world-based names, without any change to how the menu looks or responds to touch. This fits the ongoing cleanup of vague names elsewhere, such as the continue-item counter.

`CCMenuSelectWorld` holds five `CCButton`s in a public final array named `stageButtons`. Index 0 to 3 are the world pages. In `update()` a release on one of them sets `exit` to `0x100 | i`. Index 4 is the store page and is handled apart from the loop: releasing it sets `openStore = 1`. During setup each button takes its sprite from `worldIconSprites[i]` and its bounds are spaced 320 apart. A world that is not unlocked, other than the last, gets `frameIndex = -1`, and the store page is forced to `frameIndex = 0`. `show()` draws each button together with `worldLabelSprites[i]`, a lock overlay for locked entries, and star and percent counters for the first four.

The problem is only the name. Everything around the array says "world": the class, the icon and label sprite tables, and `CCStageInf.worldUnlocked`. The array alone says "stage", which suggests it holds stage buttons. A reader following `exit = 0x100 | i` could easily think the low bits are a stage number, when they are a world index. The same kind of cleanup is going into `CCMakeEatContinue`. There `thingNum` becomes `continueItems` and `chkThingNum` becomes `clampContinueItems`, so this menu is one piece of a wider naming pass.

I am renaming the field to `worldButtons`. I considered a more neutral name such as `pageButtons`, because slot 4 is the store rather than a world. However, slot 4 still draws from `worldIconSprites[4]` and `worldLabelSprites[4]` and sits on the same scrolling strip, so "world" matches how the rest of the class already treats it. I also considered splitting the store button into its own field. That would change the `for (i < 5)` loops in setup and `show()`, which treat all five alike. A rename adds no behaviour change, so I am keeping it a pure rename.

Every reference in this class has to change together. That covers the constructor loop, both touch branches in `update()`, the setup loop and the `useLegendStore` sprite swap, and all the coordinate expressions in `show()`. Those coordinate expressions are long and repetitive, so I need to be careful that no `offsetX`, `offsetY` or `- 2.0f` term is lost while editing. Because the field is `public`, other classes may read `stageButtons` directly. I still need to search the project for outside uses and update them in the same change, or the build will break.

The edge cases are the ones the code already has, and they must keep working exactly as they do now. A locked world with `frameIndex == -1` must still ignore touches and still draw the 551 overlay. The store page must stay enabled whatever `worldUnlocked` says. Touches while `scrollState != 0` must still reset `state` to 0. The `useLegendStore` branch must still pick between the two `lockIconSprites`. None of the conditions or constants involved should move.

A test should check that behaviour is unchanged rather than the name itself. Pressing and releasing over button `i` for `i` below 4, with `scrollState == 0`, should give `exit == 0x100 | i`. A locked button should produce no exit and stay at `state` 0. Releasing over index 4 should set `openStore` to 1. Touching anywhere while scrolling should clear every pressed state. If such tests exist against the old field name, they need to move to the new name as well.